On the personal page, logging out leaves the previous user's phone number and signature on screen under the "click to login" prompt. Separately, the points progress bar shows the wrong fill and can divide by zero when a level's start and stop points are equal.

In the not-logged-in branch, the code only resets loginName to the click-to-login text and attaches the login click handler. loginPhone and mBinding.signTv keep whatever text the logged-in branch set earlier, so after logout the old phone number and signature stay visible. I'll clear both to empty strings in that branch, which mirrors what the logged-in branch fills in.

For the progress bar, setProgress is fed (nextLeveDifferencePoints - pointsStart) * 100 / (pointsStop - pointsStart). That uses the difference-to-next-level value as if it were the user's current total, so the bar is wrong. It also divides by zero when pointsStop equals pointsStart, which is probably the top level. I'll base the value on currdata.totalAmount converted to Int and guard the equal case by showing 100. A test should cover a mid-level total giving the proportional percent, the equal-bounds case giving 100 without an exception, and the logged-out view showing empty phone and signature.